The close-dialog action in the WebView code looks up its title, message and cancel-button strings by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated. The dialog should pull the same strings through the app's named string resources.

Right now CloseDialogAction casts its target to WebViewActivity and calls getString with three literal integers for the title, the message and the button label. It then builds a FeedbackEmailAction listener and a DialogCallback. Nothing in those numbers says which string they mean. They are only valid against one particular build of the generated resource table, so adding or removing any resource can shift them onto the wrong text with no compile error. The fix is to reference the named constants instead: R.string.feedback_confirm_title, R.string.feedback_send_mail and R.string.cancel. This needs the com.fenbevik.roulette R import, because this file's package differs from the app's.

I am not touching the per-call lookup, since strings are resolved from the activity on each call and should keep following its current configuration. The cast, which throws for a non-WebViewActivity target, also stays. The sibling classes get the same treatment, using names such as R.string.purchase_completed_message, R.layout.activity_web_view and the R.id view IDs. Any remaining literal IDs elsewhere still need a look. A test should check that the dialog shows the feedback confirm title, the send-mail message and a Cancel button.